On the course detail page, a signed-out user who taps to log in and then comes back still sees the page as it was before login. The exercises may load, but the course data is not refreshed, and the user's account id is not picked up. After login the page should reload the course for that user, and the login screen should be told where the request came from.

Right now the signed-out branch opens LoginActivity for result 10001 and passes no extras. When the handler case just before 667 runs, it calls getExercise(true) only if appContext.isLogin() is true, then dismisses the loading dialog. It never updates the accountid field and never reloads the course. Anything that depends on the account, such as collect state or purchase status, probably stays stale. My plan is to set accountid from appContext.userInfo.accountid inside the logged-in check, before getExercise, and then call loadcoursedata() in every case so the page redraws. I also need to add a "login_id" extra to the login intent so LoginActivity can recognise this caller. I still need to check how LoginActivity reads that extra.

There is a risk of a null dereference: userInfo must not be null while isLogin() is true, and I still need to confirm that. loadcoursedata() also runs when the user is signed out, which should be harmless. A test should pin down that the course fields refill after this path, and that the started login intent carries the extra.